In the cart, tapping + or − on one goods row and then tapping another row within the debounce window silently drops the first change. The server never hears about it. The same change is lost if the user leaves the page before the timer fires. Separately, when no goods are ticked, the coupon-detail link shows "暂无优惠券详细信息" but leaves the loading spinner up. Quantity changes should always reach the server, and the spinner should go away.

Today CartFragment and CartListZhView each keep one Timer, shared across every row and both buttons. Each tap cancels that timer and schedules a fresh 800 ms task for the tapped goods. That is right for repeated taps on the same goods, because only the final quantity is sent. A tap on different goods, though, throws away the earlier goods' pending update. In the fragment, the task also calls getActivity() when it fires, which is probably null once the page is left, so the update can fail there too.

I want to keep the debounce and flush rather than drop. I will remember the pending TimerTask and its goods. On the next tap, if cancel() succeeds (the task had not run yet) and the ids differ, I call CartHelper.changeGoodsNumber for the old goods right away. Same goods stays debounced. The fragment's task will capture the activity at tap time and post through it. Because a request can now start after leaving, showLoading in BaseFragment must return early when getActivity() is null. In the coupon-detail path, the empty-selection branch needs hideLoading() before it shows the error.

Tests should pin down two things. First, tapping two different goods, including one in the combined view, then closing the page results in both quantities reaching the server. Second, with all goods ticked and then none ticked, tapping the detail link toasts the message and leaves no dialog showing.